The drawing-format converters and model adapters take a separate ModelContext type for their source and target models. Everything else uses models directly, so callers have to wrap or translate. These signatures should accept the model itself, so the APIs line up and no intermediate context is needed.

GroupDomainConverter overrides canConvert and convertShape with ModelContext parameters for the source and destination models. canConvert passes them straight to super.canConvert and to groupType.canConvertAll, and convertShape receives them the same way. The converter base class, GroupShapeType.canConvertAll, ModelAdapter and CompositeModelAdapter are all moving to ILcdModel. This class has to change with them. Otherwise its @Override methods stop matching the base signatures and the code no longer compiles. Keeping a ModelContext overload next to the new one would leave two parallel APIs, which is the mismatch we want to remove. So I change the parameter types and swap the import from ModelContext to ILcdModel.

Nothing in this class's logic changes: the group check, the ShapeList cast and the ShapeSequence building stay as they are. I still need to check the rest of convertShape, which probably passes the models on to per-shape conversion, and any other callers that build ModelContext instances. A test should confirm that a group converts only when canConvertAll accepts every member, now with plain models.